Two sort calls in InspectCommand spell out the fully qualified java.util.Comparator instead of using the short name. That is inconsistent with the rest of the code and makes the method-listing streams harder to read. The wanted outcome is the short form, with the same behaviour as today.

InspectCommand lists zero-argument getters in two places. The building section lists every interesting method. The module section lists only the first 20 alphabetically. Both sort with java.util.Comparator.comparing(Method::getName), spelled out in full, while Arrays and Method are already referred to by their short names. The full qualification is noise. ApplyCommand has the same habit with java.util.List, so I am tidying that call in the same pass.

I want the plain Comparator name. That means making sure java.util.Comparator is imported in this file, and java.util.List in ApplyCommand. The import section of either file is not part of what I am editing, so I still need to check that the import is there or add it. I also need to make sure no other class named Comparator or List is already imported, since that would clash. Behaviour does not change. The sort key is still the method name, the order of filter and limit stays as it is, and the module output is still capped at 20. A test only needs to confirm that both commands compile and that the inspect output order is unchanged.